PrayerTextBuilder exposes the "language is Arabic" fact under three public names, rtl, locale and locationAvailable, all set to the same value. Readers cannot tell what each means, and the settings screen treats the builder as a "location helper". I want one clearly named flag instead.

Today the constructor works out whether the text locale's language is "ar" and assigns that one boolean to rtl, locale and locationAvailable. The doc comment even admits they are three names for callers. The settings screen reads locationAvailable through rememberLocationHelper, which actually caches a PrayerTextBuilder. That gives the false idea that the flag says something about location services. Keeping the aliases would keep the confusion, and a rename that is only a comment fix would change nothing for callers. So I collapse the three fields into a single public final boolean named arabic and update every reader.

In the settings screen I rename rememberLocationHelper to rememberTextBuilder and read .arabic into a local that is then passed to ShareSheetContent. I also fix the comments that say "helper" so they say "builder". The caching behaviour stays as it is: it recreates on a configuration or language change and otherwise keeps the AppSettings it was built with. Other callers of rtl, locale or locationAvailable still need a look, probably in widgets or notifications, because they will fail to compile until they move to arabic. A test should check that arabic is true for an "ar" language setting, and true for an empty language when the system locale is Arabic. It should also check that arabic is false for other languages.